The settings tests give no coverage of what happens to the stored measuring hardware when a user picks demo mode from the hardware selection screen. We want a test that pins down that demo mode clears the stored device model and that the settings screen then shows the "no hardware selected" text. The test suite should also stop leaking the process-wide value formatter, and the unit a test picks with it, into the tests that run after it. That way each test starts clean regardless of run order.

Right now freshValueFormatter runs only before each test and calls ValueFormatter.teardown(). ValueFormatter is a process-wide singleton that listens to the preferences of the application it was created with. Robolectric gives each test a fresh application, so a singleton that outlives a test keeps pointing at a dead application. With a reset only before each test, the last test in this class still leaves the singleton and its chosen unit alive for whatever test class runs next in the same process. Marking the same method @After as well closes that gap without needing a second method. I'm moving the explanatory comment above the annotations so it also covers why the reset happens on both sides.

For the new test, I seed prefs with device_model "TKSA 51", device_stationary "S1" and device_movable "M2". I check that the settings screen reads "TKSA 51 S1, M2", then tap select_hardware_row. Request code 2 should be the request the activity starts for a result. I open that intent, tap demo_mode_button and assert the selection activity is finishing. I then feed its result code and intent back through receiveResult and idle the looper so any posted work completes.

The test should pin two things. device_model is gone from prefs, not just blank. serial_number_text shows SettingsSelectedHardwareNoneKey, which means the screen refreshes from the result rather than only on resume. Whether the stationary and movable keys are also cleared probably deserves a look, but the model key is what drives the displayed text.